The shared app-state holder exposes LiveData fields whose names say the opposite of, or nothing about, what they carry. The flag posted by the Shutdown menu item reads as a startup signal. The fic-list, server-state and device-list change signals are called busy, loading and refreshing. A URL to open, a file to auto-open and a found fic are called message, status and selectedItem. The main view model has the same problem. Anyone wiring a new observer has to trace every post to learn what a field means. I want names that state each signal's meaning, with behaviour unchanged.

Today AppState holds four Boolean flags (startupDone, busy, loading, refreshing) that start as FALSE, and three value holders (message, status, selectedItem) that start empty. Tracing the posts shows what each one really means. startupDone is set to TRUE by the shutdown menu item. CoreService then stops itself when it sees a non-null TRUE, and an observeForever in the constructor starts a StartupTask thread that later posts FALSE again. busy is posted when the fic list changes, once after a file is received and once after the server starts. loading is posted on every start command and on shutdown, so it tracks server state. refreshing comes from onDeviceListChanged. message carries URLs to open, status carries a received file name when autoOpen is on, and selectedItem carries a DeviceFileSource for a found fic.

I rename these to shutdownRequested, ficListChanged, serverStateChanged, deviceListChanged, urlToOpen, fileToOpen and foundFic. StartupTask becomes ShutdownResetTask, since it only clears the shutdown flag. In MainViewModel, selectedFiles, busy, dialogShown, pendingMessage and lastFileName become serverAddresses, addressesChanged, scanRequested, foundFicPath and newVersion. I could instead add comments to the old names, but the names themselves mislead at every use site, so renaming is the honest fix. The constructor keeps setting the API prefix before any Gopher call, and the initial values stay the same.

Every reader and writer has to move together. That covers CoreService, MainActivity, the view model, and probably BaseActivity and any other observers of the old startupDone; those still need a look. The MainActivity comment at the shutdown case still says BaseActivity observes startupDone, so it needs updating. The CameraPermissionObserver comment at the scan case now names scanRequested. A test should pin down the contract. It should check the initial values. It should check that posting TRUE to shutdownRequested runs the reset task so the flag returns to FALSE. It should also check that the CoreService callbacks post to the matching renamed fields.